Passing a whole delivery bill (PageInfo) fails whenever its details list is non-empty. PageInfo is Serializable, but the goods lines it holds and their source-line data are not, so serialization throws. A bill should be passable whole, together with its details.

PageInfo implements Serializable so a delivery bill can be handed over as one object, and its own comment admits the gap. The nested DetailsEntity does not implement Serializable, so any bill with at least one goods line fails when serialized. DetailsEntity also holds a SourceDetailEntity, which is not Serializable either. Fixing only DetailsEntity would move the failure one level down, to any line whose sourceDetail is set. Both nested classes need to implement Serializable, and the PageInfo comment should stop describing the failure.

The fields in both classes are mostly Strings, so I don't expect other non-serializable members, but I should check every field in each class, including any further nested types, before relying on that. I'll leave out serialVersionUID, to match PageInfo. A test should round-trip a PageInfo whose details list has a line with a populated sourceDetail, and it should check that the getters that prefer sourceDetail values return the same results after deserializing.